The reward dialog's packet handlers use unhelpful local names: the parsed network message is called packet2, and the reward page body is called settings1, even though it holds the reward description rows and title, not settings. This makes the login reward handler and its sibling handlers hard to read and maintain. They should read clearly without any change in behaviour.

In the login reward list handler, the response's NetMessage is held in packet2 and parsed into a fresh TextRecord. The RewardHeader taken from body 0 of rewardList is held in settings1. Its description is cleared and then gets one RewardItemRow per label. Neither name says what the thing is. packet2 also sits next to a parameter already called packet, so a reader can mix them up. I am renaming packet2 to message and settings1 to page, because it is the body page of a tab in rewardList. This is a pure rename: the same calls run in the same order on the same objects.

The reward list, timeout and claim-ok handlers use the same settings1 pattern on body 1, and the dialog's attach code has the same packet2 naming. I give them the same names so the handlers stay consistent. There is nothing new to test. The existing behaviour should simply still pass: the description is cleared and the rows are dispatched per label.